UserInfoFragment has two touch handlers, ontouch and onTouch, for the sex and class picker overlays. Their names differ only in letter case, so they are easy to confuse and say nothing about which overlay each serves. Each should get a distinct name that says which overlay it handles.

The fragment binds one handler to select_sex_layout and another to select_class through @OnTouch. Both hide their overlay with hideAnimation, make it INVISIBLE, show the exit button and return true. The bodies are the same apart from the view they act on. The only way to tell the handlers apart is the capital T, and the Javadoc on the second one admits as much. I will rename them onSexOverlayTouch and onClassOverlayTouch so each name states its overlay, and I will fix the Javadoc that points back to the old name. I am keeping the behaviour as it is, including the animation restarting on every touch event.

The generated ViewBinder calls the methods by name and also names them in its findRequiredView description strings. It has to be regenerated or brought into line with the new names, comments included. A build should confirm that the binding resolves. A quick check should also confirm that touching each overlay still hides that overlay and shows exit.